The example app never exercises the @Permission annotation. No endpoint is guarded by a permission expression, so the per-user allow and deny behaviour cannot be demonstrated or tested. Add guarded data endpoints and a guarded view page, so that a user with the matching permission gets through and others get the configured denial.

Right now ExampleController only has login-related handlers and a "/page" view that returns "page". Nothing carries @Permission, so the new PermissionCheckAspect never runs in the example. I'll add two @ResponseBody data endpoints, "/user/view" guarded by "user:view" and "/user/delete" guarded by "user:delete", each returning a plain string. I'll also add "/user/delete/page", a view handler guarded by "user:delete" with request = PermissionRequestType.VIEW. That lets me check the denial on both the data path and the view path. It returns the existing "page" view rather than a new template, which keeps it minimal.

The tests should log in users with different expression sets. A user holding "user:view" reads view data but gets the default error JSON on delete and a redirect to "/" on the delete page. The reverse holds for a "user:delete" user. With no cookie at all, all three endpoints are denied.